ArchiveFile no longer compiles against the reworked file layer. The file-type enum now lives inside lib3c_2, and FileItem's fileType field is typed that way. The old archive-opening factory has also moved. ArchiveFile still opens archives and assigns types the old way. It should build again and behave exactly as before: archives open from a path or from a FileSource, and entries are classified as directory or file in the same way.

Both ArchiveFile constructors open the archive through FileDirectoryFactory.open. The second constructor and getType() assign lib3c.FileType values to the inherited fileType field. FileItem now declares that field as lib3c_2.FileType and compares against lib3c_2.FileType in isDirectory2() and isFile(). Every assignment here is therefore a type mismatch. I will route both opens through FileSources.open and qualify each enum constant with lib3c_2.FileType. Another class imports lib3c.lib3c_2.FileType and uses the bare name. Fully qualifying here instead matches how FileItem writes it and makes the nesting obvious at each use. I still need to check that FileSources.open has the same contract as the old factory, in particular whether it can return null. getType() guards on archive being non-null, but the path constructor calls archive.findFile right after opening.

The classification logic itself stays the same. If the type is Undefined and the archive exists, an empty path2 or one ending in "/" makes a Directory. Otherwise a non-null entry decides by isDirectory(). A null entry with a non-empty path not ending in "/" stays Undefined. The fallback for archives that list their root as a "/" entry is also untouched. A test should cover three cases: an archive opened at its root reports isDirectory2() true; a file entry reports isFile() true; a directory entry passed to the (FileSource, FileInfo) constructor is typed Directory immediately.